Receipts print with the wrong font on Japanese devices whose locale carries a country, such as "ja_JP". Only a bare "ja" locale gets the Japanese double-byte font today. Every Japanese locale should get it, so Japanese text prints correctly.

In PrintSlip, the font is picked from Locale.getDefault().toString(). The Japanese check upper-cases that string and compares it for equality with "JA", so "ja_JP" fails that check. It also fails the "ZH_TW" check and falls through to the single-byte font. Most real Japanese devices report a country, so the double-byte font 127 is almost never chosen. I'll switch the Japanese test to a prefix match with startsWith("JA"). Then "ja", "ja_JP" and any other Japanese country or variant suffix all select font 127.

I'm leaving the Traditional Chinese branch as an exact "ZH_TW" match. Widening it to "zh" would also catch Simplified Chinese, which needs a different font. The comment above the branch should now state the new rule. A test should set the default locale to "ja_JP" and to "ja" and check that font 127 is requested in both cases. It should also check that "zh_TW" still gets 125 and that "en_US" gets the single-byte font.